In the goods detail screen, the helper that sizes a text badge to a square takes its TextView under the name `tv_scanCode`. That name suggests it only works for the scan-code view, although it is a generic sizing routine. The parameter should be named generically, so that readers see it can be reused for any TextView. Behaviour must not change.

`measureTextWidth` takes a TextView's paint and sets the paint's text size to the view's text size. It then compares `getFontHeight` of the view with the truncated text width plus one. If the font height is greater, both layout dimensions are set to the font height. Otherwise both are set to the width plus one. The result is a square sized from whichever measure is larger, and it is applied back through `setLayoutParams`. Nothing in the body depends on the view being the scan-code one. The only thing tying it to that view is the parameter name `tv_scanCode`, which misleads anyone reading or reusing the method.

I'll rename the parameter to a neutral `tv` and update every use inside the method. The alternative is leaving the name and documenting the method as generic, but the name would keep contradicting that note. Because this is a parameter rename, the signature type is unchanged and callers need no edits. The Javadoc above the method already describes general behaviour, so it can stay as is. There is no logic change: the comparison, the `+ 1` rounding and the square sizing all stay identical. Any existing test on the sizing result should still pass unchanged. The two cases worth pinning down are height greater than width + 1, and height less than or equal to width + 1.